The RegExp helper that parses conversion-profile text such as "1 cup = 240 g", "1 cup/240 g" or "1 cup, 240 g" is exposed as parseConversionProfile2. The trailing "2" says nothing about what sets it apart from parseConversionProfile, which handles the parenthesised form. Give it a name that says what it parses, so callers can tell the two apart, and keep the parsing itself unchanged.

RegExp has two conversion-profile patterns. patternConversionProfile_c matches a quantity and unit followed by a second quantity and unit in parentheses, as in "8 servings (2 cups)". patternConversionProfile2_c matches two quantity-unit pairs split by "=", "/" or ",". Both go through the private parseConversionProfile(Pattern, String), and only the public wrapper names differ. The "2" suffix hides what makes the second form different. I'll rename the pattern to patternConversionProfileSeparated_c and the method to parseConversionProfileSeparated, because the separator is what distinguishes it. The regex and the Javadoc example line stay as they are, so behaviour does not change, including for edge cases like "1/2 cup = 120 g", where "/" is both inside the fraction and a possible separator.

Callers must follow the rename. RecipeData's serving-size fallback tries parseConversionProfile first and then the separated form. It only needs the new method name, and the order of the checks stays the same. RegExpTest currently calls parseConversionProfile2("1/2 cup = 120 g"). It should call the new name and still expect "1/2", "cup", "120", "g", which pins down that parsing is unchanged. I'll also search the whole project for any other references to the old name.